FlowDelegate does not compile. Its collect method carries an @Override, but none of the interfaces it implements declares that method. AsyncRequestHandler's flow method, handle, is never implemented at all. Callers such as EventRecorder and ResultListViewModel also need a way to turn a flow into a read-only state flow backed by FlowDelegate inside a scope. Right now they go through helpers that cannot build one. The class should compile and serve both uses.

Today FlowDelegate implements ValueProvider3, AsyncRequestHandler and Fusable. It marks collect(ValueCollector, ContinuationRef) as @Override, but the flow-collection method AsyncRequestHandler actually declares is handle(FlowCollector3, SuspendContinuation). So the annotation is wrong and the real abstract method is missing. I keep collect for any existing callers and drop only its annotation. I add handle with the same behaviour: it forwards the collector and continuation to source.collect and always returns CoroutineMarker.COROUTINE_SUSPENDED, whatever source answered. That forwarding needs an unchecked suppression because the argument types differ. A test should check that handle reaches source and returns the suspension marker.

The other need comes from the call sites. ResultListViewModel builds its items through ComposeHelpers2.startCoroutine, but ComposeHelpers2 cannot name FlowDelegate. EventRecorder's sharedEvents goes through ScreenContent.startCoroutine. I add a static factory on FlowDelegate itself. It takes a raw Flow, a CoroutineScope, a SharingStarted and an initial value, calls FlowKt.stateIn, and wraps the result with StateSource.of and a null job. Putting it on FlowDelegate avoids the dependency problem, instead of adding yet another helper elsewhere. Both callers have to switch to it. Edge cases worth a test: getValue should return the initial value before the upstream flow emits, for example EmptyList for the results list and 0 for the unread count. After that, getValue should follow the flow's emissions.